In the warehouse screen, the three tabs each show a list fragment, and the fragments are created along with the activity. When Android recreates the activity, for example after rotation or after the process is killed and restored, the fragment manager brings back the old fragments. The activity then builds fresh ones and adds them over the old ones. The result is overlapping or stale lists, and tab switching no longer hides the right content. After a restore the screen should show exactly one list for the selected tab, the same as on a fresh start.

Right now WarehouseActivity builds warehouseFragmentJoined, warehouseFragmentJoining and warehouseFragmentNoJoin as field initialisers through WarehouseListFragment.newInstance. Every switchFragment call hides all three, adds the selected one to R.id.flayout_main if isAdded() is false, shows it, and commits. On a fresh start that is fine. After recreation, though, the fragment manager restores the fragments that were added before. The new field instances are not those objects, so isAdded() returns false on them and a second copy goes into the same container. Hiding the fields never touches the restored copies, so they stay visible beneath or over the new ones.

The fix I want is to find the restored instances and use them. To do that the fragments need stable tags, so each add call gets one: "joined", "joining" and "nojoin". At the start of switchFragment I look each tag up with findFragmentByTag. Where a WarehouseListFragment comes back, I put it in the field in place of the freshly built one, and otherwise I keep the field as it is. I check with instanceof rather than a plain cast, so a null result or an unexpected type falls back to the existing instance. I could do the lookup once in the creation path, checking for a saved state. Doing it inside switchFragment keeps the change local and also covers any call that comes before that point. The lookup is cheap, and once the fields hold the manager's instances it simply returns the same objects.

There are edge cases. A tab that was never opened before recreation has no tagged fragment, so its field keeps the new instance and it is added lazily as before. Fragments added before this change had no tag, but that only matters for state saved by the old code. The field initialisers still run, so the new instances are built and probably thrown away for restored tabs. That waste is acceptable. The comment on the fragment fields needs an update to say the fragments may come back from the fragment manager. The commit-after-state-saved note stays as it is.

A test should recreate the activity, for instance with an ActivityScenario recreate, after visiting one or more tabs. It should then assert that each tag maps to exactly one fragment in the manager, that only the fragment for the selected tab is visible, and that switching tabs after recreation shows and hides the restored instances correctly.